The fields of the map place record have opaque names: typeA, typeB, typeC and seed. Every reader has to work out that these hold a tile column, a tile row, a count of sub-places and a random animation frame. Rename them to match their meaning, and rename the world map's misnamed digit image array as well. The code in PacketDispatcher, the world map, profile loading and level handling should then read clearly, with no change in behaviour.

Here in PacketDispatcher, dispatchText takes an id and splits it into id % placeSize and id / placeSize. The first is used as an x multiplier (times 24 plus 12) and the second as a y multiplier. The code stores them in typeA and typeB. The list code uses the same pair as targetX and targetY and builds an "A,B" coordinate label from them. So typeA is plainly a column and typeB a row. Elsewhere, typeC bounds the sub-place loop in LevelPacketHandler, and seed is a 0–8 value picked at construction, which is probably a bobbing animation frame.

I am doing a pure rename, not adding accessors or a separate coordinate type. ItemData4 is a plain public-field record filled straight from the stream, so renaming keeps the read order and the byte layout the same. The rename has to reach every user: ProfileManager's reader, WorldMapScreen's hit boxes, scroll and drawing code, LevelPacketHandler, and the three spots in this file. I will also rename digitImages to decorationImages, since those images are drawn at floating decoration positions. Compiling is the main check. A test could confirm that an id maps to the expected column and row and label position.